Several places in the app call Android framework APIs with bare string literals or magic integers, such as "layout_inflater", "input_method", 0 and 2. The meaning is hard to read, and a typo would fail silently. These calls should use the framework's named constants instead, with behaviour unchanged.

In this activity, both showSexDialog and showAgeDialog get a LayoutInflater by calling getSystemService("layout_inflater"). That works only because the string happens to match the framework's value. A misspelling would compile and return null at runtime. Context.LAYOUT_INFLATER_SERVICE resolves to the same string, so swapping it in changes nothing at runtime and makes the intent explicit. That needs an import of android.content.Context. In showAgeDialog the inflater obtained this way looks unused, because the view comes from View.inflate. Removing it is a separate cleanup, and I'm leaving it for now to keep this pass mechanical.

The same pattern appears elsewhere. The publish-note activity uses "input_method" and raw 2 flags for showSoftInput and toggleSoftInput, and getSharedPreferences is called with mode 0 in the store and prefs classes. These get INPUT_METHOD_SERVICE, the InputMethodManager flag constants, and MODE_PRIVATE. One check matters: each constant I pick has to equal the literal it replaces, so behaviour stays identical. The AppPrefs comment explaining that 0 means MODE_PRIVATE becomes redundant once the constant is used. No new test is needed beyond confirming the dialogs still inflate.